The client packet handler and every server-side sender agree on sync message types only through bare integers from 0 to 11. Nothing ties the number a sender uses to the branch that handles it, so it is easy to send the wrong number or handle the wrong one, and hard to tell what "send 8" or "case 5" means. I want each message type to have one shared, readable name that both sides use, with no change to behaviour or to the numbers sent over the wire.

Right now `ClientPacketHandler.handle(int type, CompoundTag t)` sets `ClientState.serverHasMod`, bumps `ClientState.claimsVersion` when the type is 0, 1 or 2, and then switches over the literals 0 through 11: team, full claims, claim delta, explored chunks, tiles, waypoints, positions, the territory intro overlay, team art, pings, intruder alerts and the death ranking. Anything else falls into an empty default. Afterwards, for types 1, 2 and 5, it refreshes the open screen if that screen is `Refreshable`. On the server, `Sync`, `RealmServerEvents`, `Social` and `DeathStats` call `RANetwork.send(p, n, tag)` with the matching literal. The only link between sender and receiver is that both sides happen to use the same number, and the meaning lives in side comments like "packet id 2".

The fix is a set of named int constants in `SyncPacket` in the network package, one per type: `TEAM`, `CLAIMS_FULL`, `CLAIMS_DELTA`, `EXPLORED`, `TILES`, `WAYPOINTS`, `POSITIONS`, `INTRO`, `TEAM_ART`, `PING`, `ALERT`, `DEATHS`. The client switch labels, the `claimsVersion` guard and the refresh guard all use these names, and every `send` call on the server uses the same names. Because they are used as case labels, they have to be `static final int` fields with constant initializers. Otherwise the switch will not compile.

I considered an enum. It reads better in a switch, but `RANetwork.send` takes an int and the receiving path hands `handle` an int. An enum would mean changing those signatures and mapping ordinals or explicit codes back to values at decode time. Ordinals also quietly change if someone reorders the entries, and that is exactly the kind of mistake I want to rule out. Plain int constants keep the wire format and every signature as they are and make this a pure rename.

The values must stay exactly 0 through 11 in the current order. A client and server built at different times still have to agree, and the client ignores unknown types through the empty default. A shifted number would silently drop or misroute messages. I also need to keep the two compound guards equivalent. The version bump covers team, full claims and claim delta. The refresh covers full claims, claim delta and waypoints, not team. That asymmetry is intentional and should survive the rename. Some comments still talk in numbers, such as "Type 1 replaces all claims; type 2 applies set first" in the handler and "packet id 2" in `Sync`. They stay correct, but I should probably reword them to the names so they don't drift.

Every `RANetwork.send` site needs converting: the delta, team, art (three places), full-claims, explored, tiles and waypoints sends in `Sync`, the positions and intro sends in `RealmServerEvents`, the ping and alert sends in `Social`, and the deaths broadcast in `DeathStats`. I should search the project for any other `send(` with a literal type, and any other place that branches on the type number, so no bare literal is left behind.

A test should pin down the wire values: each constant equals its current number and all twelve are distinct. Beyond that, `handle` should still increment `claimsVersion` only for the three claim and team types. Full claims should still clear before inserting. A delta should apply "set" before "rm", so a chunk in both ends up removed. An unknown type should do nothing beyond marking `serverHasMod`.